Reminders currently can't be set for two programs that air at the same time, even on different channels. The reminder table makes the program ID unique by itself and the program time unique by itself. So a second reminder at an already-used time is rejected, and so is a second airing of the same program. The wanted rule is that a reminder stands for one airing of one program. Only an exact duplicate of the same program at the same time should be refused. Existing installs need to pick up the corrected table.

The reminder table builder calls `columnTextUnique` on PROGRAM_ID and `columnIntUnique` on PROGRAM_TIME. Each column becomes independently UNIQUE. The comment above it admits the result: two reminders cannot share a program time even for different programs. That is the bug. A reminder is really an airing, so uniqueness belongs on the pair. To express that, I need a table-level constraint. `TableCreateBuilder` can currently only attach UNIQUE to a single column. I'll add a varargs `unique(...)` that appends `, UNIQUE (a, b)` after the column list. I'll call it last in `createReminder`, after CHANNEL_ID, so the constraint follows the columns in the generated statement. Both columns become `columnTextNotNull` and `columnIntNotNull`, because SQLite treats NULLs as distinct in UNIQUE and would let incomplete duplicates through. `columnIntUnique` then has no callers, so it goes. Other uses of it and of `columnTextUnique` still need a check.

Existing databases won't change their schema on their own. I'll bump DB_VERSION from 200 to 201 so onUpgrade runs. The comment says this drops every table, so users lose the reminders they have saved. That is acceptable compared with a migration for a local cache, but it is worth knowing.

Insert paths may rely on the old conflict behaviour, for example replace-on-conflict keyed by program ID alone. Those still need a look. A test should show that two programs at the same time both insert, and that one program at two times both insert. It should also show that an identical program ID and time pair is rejected, and that the built SQL contains the composite UNIQUE clause.